In the damage handler for an attacked player in JDAMSEH, several local names are misleading. The attribute read from index 3 of JRMCoreH.AttrbtNbtI is stored as if it were strength, though it is the willpower stat. The player's race byte is stored under a name suggesting a form. The blocking flag has a typo. The energy-attack check also carries a needless cast. This makes the method harder to read and easy to misuse later. The code should read clearly with no change in behavior.

The handler reads Dex from AttrbtNbtI[1] and a second attribute from AttrbtNbtI[3], but names the second one Str. Index 3 is the willpower attribute, so the name invites a future edit to use it as strength by mistake. The race byte from "jrmcRace" is called JdamForm, which is easy to mix up with the separate JdamRace value read from the persisted NBT and with the form or state values nearby. The blocking flag taken from ExtendedPlayer is spelled isBlockling.

I'll rename these to Wil, race and isBlocking. Each one is assigned from the same call as before, so no value changes. In the energyAtt expression, the cast to Object before the instanceof EntityEnergyAtt test does nothing: instanceof works on the direct source entity as it is, and the check is null-safe either way. Removing the cast leaves the logic as it is.

I have to update every later use of the old names inside this method. Uses of JdamForm and isBlockling probably come further down, and any leftover would break the build. Str may not be used at all, but I still need to search the whole method, and any later reference to a Str variable must be checked so it doesn't silently pick up a different binding. Since all of this is local to one method, nothing outside the file should be affected. A test should confirm that, for a fixed set of attribute values, release level, race, blocking state and damage source, the damage result is the same as before. That includes EnergyAttack sources whose direct entity is and is not an EntityEnergyAtt.